When the favorite timetables are parsed from their stored string, the loop uses a counter called `lineNro`. The name is an unclear abbreviation. Worse, it suggests a "line number" or a transit line, while the counter only tracks a position within each group of three tokens. The name should say what the counter means, with no change in behaviour.

The loader in FavoriteTimetablesManager walks the tokenizer and increments `lineNro` on each token. Value 1 is parsed as the departure station, 2 as the destination station, and 3 as the line via getLineFromCsvString. At 3, a TimetableSelection is added if all three values are non-null, and the counter is reset to 0 either way. The abbreviation "Nro" is unclear, and it sits awkwardly next to the `line` variable, which is a real transit Line. I'm renaming it to `lineNumber` to match the existing "Reset line number" comment, and I'm touching only the name.

The name is used at the declaration, the increment, the three comparisons and the reset, so all of those have to change together or the code won't compile. The logic stays as it is, including what happens when a group has a null field or the token count isn't a multiple of three. That way this stays a pure rename, in line with the other identifier clean-ups I'm making across the project. The existing load tests should pass unchanged. At most, a round-trip test that saves and loads several favorites would confirm the grouping still works.